The order detail activities name their view-refresh method inconsistently: some use "undateView", others "udpateView". There is also a private "addThridRow". These misspellings make the code harder to search and read. All of them should be spelled correctly, and behaviour must stay exactly the same.

In OrderDrivingRangeDetailActivity, the success branch of the order-detail request assigns orderDetail and then calls undateView(). That protected method fills the screen and dereferences getMerchant() and getProduct() without checks. The name is a typo for "update". Sibling activities carry the same slip, or the variant udpateView, so a search for one spelling misses the others. Nothing is functionally wrong. The problem is only the naming.

I am renaming the method to updateView and its call site together in this file. I will do the same in the other activities, and fix addThridRow to addThirdRow in CourseOrderCancelDetailActivity. Comments that mention the old names also need updating, including those in the ButterKnife view-injector classes, so the docs still point at real methods. The method is protected here, so any subclass or caller still using undateView needs a look, because it would stop compiling. A compile of the project is the real check. Behaviour, including the null-order toast path, stays the same.